Several report-entry base classes each copy the same five steps that grade an entry: boundaries, stand index, computed level, level names and bar resource. The copies have already started to differ, and a change to grading means editing every one. Grading should live in one place and behave identically everywhere.

Right now ReportItem.applyRanges sets the boundaries, the stand index, the level from BaseBodyIndexStandard.levelOf, the level names and the bar resource on the ReportItemData. ResultReportItem, BaseIndicator, BaseMetricAnalysis, BaseAnalysis and BaseBodyIndexStandard.applyStandard all do the same thing. What differs between them is only the method name and the getters that supply the names and the bar: getLevelNames or getLabels or getLevelTexts, and getBarRes or getBarIconRes or getBarResId or getBarDrawable. One option is a shared superclass, but these classes only share the IndicatorSpec interface, and the getter names don't match. So I'll put a public static grade method on BaseBodyIndexStandard, next to levelOf, and have it take the names and the bar id as arguments.

Each caller keeps its own method and passes in its own getters, so its subclasses see no change. The order of the setters stays the same. BaseAnalysis used to compute the level first, but levelOf has no side effects, so that order shouldn't matter. Any other copies of this logic probably still need a look. A test should check that every field ends up the same as before, including a value that falls exactly on a boundary.